Services built by ServiceFactory always use OkHttp's default timeouts, and callers have no way to change that. A call that needs more time than those defaults, or one that should give up sooner, can't be configured. Callers should be able to give a per-service timeout in seconds. Existing callers must keep working exactly as they do today.

Right now ServiceFactory.create takes a service class and a base URL. It resolves the URL, letting the rnglite.baseUrl system property override it and appending a trailing slash when missing, then builds a Retrofit with the Gson converter and the RxJava call adapter. It never sets a client, so Retrofit falls back to a plain OkHttp client with default timeouts. Because of that, no caller can adjust how long a request may take.

I'm adding an overload that takes timeoutSeconds. The existing two-argument create delegates to it with 0, so current callers, the new SearchKeyWordPresenter among them, behave the same as before. The overload builds an OkHttpClient.Builder and, only when timeoutSeconds is greater than 0, sets the connect, read and write timeouts to that many seconds. Zero or a negative value leaves OkHttp's own limits in place. I use one value for all three timeouts because a single knob is enough for now. The built client is now passed to Retrofit explicitly through client(). A test should check that passing 0 keeps OkHttp's defaults and that a positive value sets all three timeouts.